On a cellular or other non-Wi-Fi, non-Ethernet connection, the audio page shows the data-use warning dialog for every request sent to the playback service, not only when starting playback. The warning should appear only for a play request, so other commands go through unprompted.

Right now isLightColor(flag) checks connectivity first. If the device is connected, is neither on Wi-Fi nor Ethernet, and trafficCheckSkipped is false, it checks NoWifiPrefs.getNoWifiNoticeMode(). With "every_time" it calls showWifiDialog() and returns, and with "one_time" it does the same until a confirmation is recorded. Nothing in that check looks at the flag, so a pause (flag 2) or any other non-play request is held up by the dialog and never sent. That is the bug: the data-use warning only makes sense before playback starts.

The fix is to make flag == 1 the first part of that condition. I'm gating the existing check rather than adding an early branch for flag 2, because other flag values probably exist and none of them should prompt either. I also need to update the Javadoc so it says the rule applies to a play (flag 1). A test should confirm that on mobile data, flag 2 is sent without the dialog in both modes, that flag 1 still shows it, and that on Wi-Fi nothing changes.